The catch-all ComponentProvider4 type is used for unrelated dependency bundles, including the settings component of this flow. That hides what each field is for and lets unrelated holders be swapped for one another. The flow's settings component should have its own dedicated type that says it holds the settings source provider.

Right now the dispatcher reads flow3.settingsComponent as a ComponentProvider4. It then only touches sourceProvider, casting it to Provider, calling get, casting the result to SettingsSource and calling load. Other places have already moved off ComponentProvider4 to their own types: offline settings, chat subscriptions, reel menus and player overrides. Each of them now reads its fields from its own dedicated type instead of that one shared type. I want a small holder class for this case, a final class with a single public sourceProvider field. I could have narrowed ComponentProvider4 instead, but the other users still depend on it, for example ServiceContainer's constructor. So separate types per use are cleaner.

The local variable changes type, and the rest of the line stays as it is. The casts, the accountId captured before load, the GcoreFeature transform and the direct executor all behave the same. Whatever declares flow3.settingsComponent, and whoever builds it, has to switch to the new type, and I still need to check those. A test should confirm that settings load through the provider and that the account id is the one read at apply time.